Our device-handling code is full of explicit casts that should not be needed. Almost every place that fetches the default device from the app's device manager or device list casts the result to DeviceBase. The ticket helper also casts a printer description section that is already that type, and the plugin package info casts localized titles to String. These casts hide which types the APIs really promise and make the call sites noisy. They should go away across the codebase, with no change to behaviour or to which provider or device is used.

In getVisibilityFilter, each mime-type branch builds a capability provider from TheApp.getInstance().getDeviceManager().getDefault(), always with a (DeviceBase) cast. The branches pick DeviceSettingProvider, PrintEmailVisibility, EsCapabilityProvider, PrintDocumentVisibility, EsLiteCapabilityProvider or DeviceCapabilityProvider. Separately, the method that loads a printer section casts the result of checkNotNull back to PrinterDescriptionSection, even though section is already declared with that type. Other classes repeat the same pattern on getDeviceList().getDefault(), including BfirstLogUtils, PrinterSetup and PluginPackageInfo.openApp, and PluginPackageInfo also casts getTitles().get(key) and getShortTitles().get(key) to String.

These casts are probably left over from a time when the device container handed back a raw or Object-typed default and the title maps were untyped. Dropping them only compiles if getDefault() on both the device manager and the device list is declared to return DeviceBase, or a subtype, and if the title maps are typed Map<String, String> or similar. I need to check those declarations rather than assume them. If one of them still returns something wider, I should tighten that declaration in its own class instead of keeping the cast here. For checkNotNull, the cast is only redundant if the helper is generic and returns its argument's type. I should confirm which checkNotNull is imported.

I am choosing to remove the casts instead of pulling the repeated getDefault() call into a local variable or helper. A refactor like that would change the shape of getVisibilityFilter and grow the scope. Plain removal keeps every branch and its mime-type conditions exactly as they are: image types first, then text/plain, text/html, PDF with the local-convert check, the two Excel types, mapprint, the two ipsplugin types, and the PrintDocumentVisibility Others fallback.

The main edge case is a null default device. A cast on null passes null through, and so does an uncast expression, so providers and setDeviceInfo receive the same value as before. The comment in openApp about a null device producing "interface=null" stays true. The other case is a default that is not actually a DeviceBase. Today that would throw ClassCastException at the call site. With a properly typed getDefault() it can no longer happen at runtime, because the compiler enforces the type. PrinterSetup's instanceof WifiDevice checks are unaffected.

Since this is a refactor, the compiler is the first check. A build with unchecked and cast lint warnings enabled should show no new warnings and no remaining redundant casts. A unit test for getVisibilityFilter should pin down that each mime type still yields the same provider class and FileType. The cases are text/plain giving PrintEmailVisibility, an Excel type giving PrintDocumentVisibility with Excel, and an unknown type falling back to Others. The test should also cover that a null default device is passed through without an exception being thrown.